Several screens and their tests reach the heart-rate record store through short, opaque names: a type `o` opened with `l0`, queried with `p0`, written with `j0`, and a sort constant `b0.DESCENDING`. Nobody reading the detail screen can tell which database calls these are without digging. Other classes already work with the standard `io.realm` query type, so the mix is confusing and hard to maintain. The record store should be used through the standard, readable Realm API everywhere. Opening, queries, sort order and saved flags must behave exactly as they do now.

Right now the detail activity keeps a `realm` field of type `o` and opens it in `initView` with `o.l0(RealmManager.getInstance().getConfiguration())`. For the non-history path it calls `realm.p0(HeartRateEntity.class)`, sorts by "dateTime" with `b0.DESCENDING` and takes `findFirst()`. In `saveWatchFlag` and `hideNoVipIfAllWatched` it builds the same kind of match query through `p0`, and `saveWatchFlag` writes the watch flag inside `realm.j0(...)`. What comes back from `p0` is already typed as `io.realm.RealmQuery`, and `sort`, `equalTo` and `findFirst` already carry their standard names. So `o` is clearly the Realm instance, `p0` is `where`, `j0` is `executeTransaction`, `l0` is `getInstance`, and `b0` is the `Sort` enum. Why these aliases exist is unclear. They are the whole reason this code is hard to read.

I'll switch the imports to `io.realm.Realm` and `io.realm.Sort`, make the field a `Realm`, and call `Realm.getInstance`, `where`, `executeTransaction` and `Sort.DESCENDING` directly. I could hide the aliases behind a small wrapper or add comments, but that only adds another layer to the same calls. The readable API is already partly in use through `RealmQuery`, so going all the way is the smaller and clearer step.

Behaviour has to stay the same. The query still sorts descending on "dateTime" and takes the first record. `saveWatchFlag` still matches on dateTime, score, state, sex and the other fields, and still returns early when nothing matches. The null check on `heartRateEntity` after loading is unchanged. The transaction lambda's parameter is named `entity1` even though it receives the Realm instance. The body never uses it, so renaming it is cosmetic and I'll leave it alone.

The same aliases appear elsewhere and have to change with this file, or those files won't compile against one consistent API. The history activity also uses `y` for query results, `i()` for fetching all results and `b(position)` for deleting one; these become `RealmResults`, `findAll()` and `deleteFromRealm(position)`. The detect activity saves a new record with `j0(r -> r.insert(entity))` and then closes the instance. The Robolectric tests for the detect, detail and history screens open Realm the same way and need the same renames. Any further users of `g.b` probably exist and still need a look.

The tests should pin down that nothing changed. The newest record by dateTime is the one the detail and detect checks read. Watching the lung ad persists `isWatchLungAd` as true. A swipe on the history list deletes the record at that position in newest-first order. The existing assertions already cover these, so I'll keep them as they are and only rename the calls.